The arithmetic solver gives wrong answers. When it merges two terms of the same degree it keeps the smaller coefficient and result instead of adding them, so an input like 2x + 3x does not become 5x. After factoring, the remainder is overwritten with a simplified copy of the factor, so the remainder is lost. The solver also needs to follow the current node and engine interfaces: how a function node reports its type, how one-operand functions are evaluated, how an equation is recognised, and fraction splits that can lack a side. Equation solving should give correct, consistent results again.

Two real bugs sit here. In the term-merging helper, when the degrees compare equal, the new TermInfo is built with context.min on both the coefficients and the results. Combining like terms means adding them, so both calls should be context.sum and the degree should stay the same. The factoring step checks that factored.factor is non-null. It then tokenizes and simplifies the factor but stores that in factored.remainder, so the remainder becomes a copy of the factor. The simplification should run on the remainder itself. I'm keeping the null check on the factor as it is.

The other edits bring the solver in line with interfaces used elsewhere. Other classes now read a function's kind through getType(), and one-operand evaluation goes through evaluateUnary with the node's payload, so the inverse-function path should use those in place of getFlag and applyOperator with parameters. Memory1.matchOperator now seems to answer yes or no, which I still need to confirm. In solveSequence2 I map that to OperatorMatch.FULL or NONE so the early return and the nested-equation check keep their meaning. The PARTIAL case can then no longer come up. splitFraction's sides may now carry a null left or right, and a missing side should make the fraction path give up with null rather than go on. The ABS exclusion and the rule that a CalcException yields null in the function path stay as they are. The other callers of these renamed members still need a look.

Tests should check that 2x + 3x and similar same-degree sums give the summed coefficient at the right degree. A factorisation should leave the remainder as the simplified remainder and not the factor. Solving through a one-argument function such as sin or ln should still invert it, while abs still returns null. A non-equation input should return null from solveSequence2, and a fraction whose split lacks a side should return null instead of failing.